Every scenario in the politic Q&A form tests logs in as the same account. The test that submits one non-public and one public question and then checks the "all" list therefore shares a user with the other tests. Questions those tests send as that user can leak into what it sees, and the test cannot show that its own questions belong to a user separate from the others. Each test should be able to pick which account it signs in with, so one scenario can run as its own user and the results stay independent.

Right now `openForm` takes only the menu item. It launches the app with `Screens.startFromLauncher()`, calls `Screens.login` with the fixed phone "13800000001" and password "abc123", opens the "问政" tab, taps `iv_politic_add`, and then taps the chosen menu item. Every test goes through it, so every test is the same user. That is a problem for `aLaterFormKeepsThePublicChoiceAndOnlyPublicQuestionsAreListedForAll`. It sends a non-public question and a public one, then opens the list for all users and expects only public questions there. If another test leaves questions under the same account, that test's assertions mix with this one's state.

The simplest fix is to give `openForm` phone and password parameters and pass them on to `Screens.login`. I prefer that over a separate helper or an overload that keeps the old default. With explicit credentials at every call site, it is clear which user each scenario runs as. The consult, missing-field and refused-without-unit tests keep "13800000001"/"abc123", so their behaviour does not change. The public-choice test uses "13800000002"/"qwe456" for both of its `send(openForm(...))` calls. Both calls must use the same credentials, because the test is about a later form from the same user keeping the public choice.

Other files need work as well. The second account has to exist wherever the test backend or fixtures define users, with that phone and password. That still needs checking alongside this test. The `fill` calls in the other tests pass "13800000001" as the contact phone, and that value is still correct for the account they log in with. I should also check whether `Screens.login` behaves correctly when a different user was logged in during an earlier test, for example whether a stale session is cleared first. If it is not, the second login could quietly stay as the first user.

The test should establish that the public-choice scenario runs entirely as the second user. After that, the "all" list should show the public suggestion and not the non-public one, and its result should not depend on what the first account has submitted.